The workbench fragment that loads workroom tabs and the workroom category menu no longer compiles against the current shared code. The Rx fragment helper used for its network calls now needs to know the response type it wraps. The category item's "selected" flag is also reached under a different name. Until this is fixed the doctor workbench cannot be built. Update the fragment so it builds again. Its behaviour must not change: tabs load the same way, and the first or previously chosen category is still marked as selected when categories are fetched or refreshed.

Right now the fragment builds each request with `RxFragmentHelper().ioMain(activity, this, false)` inside `compose`. There are three such requests: `workroomType`, and `workroomCategories` both in the menu-opening path and in `refreshWorkroomCategories`. After a category list comes back, it marks one entry by assigning `.select = true` on an element of `it.data.data`. Both of these forms now fail to resolve. The helper carries a type parameter on the class itself, and the compiler cannot infer it from the bare constructor call. The category item's boolean is now reached through the `isSelect` property name, so `select` no longer exists.

I'll write the type argument out at each call site. It will match the type already given to the `MySubscribe` that follows: `DocConfigResponse` for `workroomType` and `WorkroomCategoriesResponse` for both category calls. I could instead add a factory or an extension that infers the type, or move the helper back to being non-generic. But the helper is shared, and the other callers I'm updating in the same pass already spell out the type: `NewWorkBenchTabFragment`, and the `RxActivityHelper` calls in `HealthReportActivity` and `PersonalInfoNewActivity`. Writing the argument explicitly keeps every caller consistent and leaves the shared helper alone. The arguments to `ioMain` stay exactly as they are, including the `false` loading flag.

For the selection flag I'll just rename the assignment to `isSelect` at all four places. That covers the first item in the menu path, the matched index in the refresh loop, the not-found fallback, and the branch with no previous selection. Everything around them stays as it is: `dataChildDTO`, `dataDataChildDTO`, the `dept_workroom` title check, and the follow-up `workroomList` call. The menu path only indexes `[0]` under its `size > 0` check. I won't touch that guard or the indexing in the refresh branches; I'm not changing selection logic here.

On edge cases, the point is that nothing in this file changes at runtime. The helper is the same, just typed. The flag probably writes the same underlying field, so the selected highlight in the category menu should look as before. That is worth confirming on the item class, because an `is`-prefixed name sometimes maps to a different field when serialised.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should pin down three cases. Opening the menu with a non-empty list marks the first category as selected and loads its workroom list. A refresh where the previous `workroom_id` is still present keeps that one selected. A refresh where it has disappeared falls back to the first category. Tabs should still rebuild under the existing `isHomeSelect` rules.